Two problems with the daily paint reminder. A stored time of 18:30 is wrongly treated as the 18:00 default: its minute is dropped and the random offset is applied instead. Also, every call that schedules the reminders makes seven new alarms with new request codes, so earlier ones pile up and can fire twice. A non-default stored time should keep its minute, and rescheduling should replace the week's alarms.

Today ReminderManager takes any stored hour of 18 as the default case. It sets the minute to 0 and adds randomMinuteOffset, so a user who picked 18:30 gets roughly 18:00. I'll narrow the check to hour 18 with getReminderMinute() equal to 0, so only the real default gets the random shift. Every other time keeps the stored minute.

The second bug is in the loop. It takes nextRequestCode++ for each of the seven alarms. That counter is static and kept only in memory, so each scheduling call uses fresh codes and leaves the old alarms in place. Turning the notification off and calling again still leaves them pending. Using nextRequestCode + i gives day i the same code in every call and every process, so a new call replaces the old seven. The ReminderBase docs need rewording to match.

The test should store 18:30, schedule, and check that there are exactly seven daily alarms. The first alarm should be at hour 18 with minute 29 or 30. After switching the notification off and scheduling again, the count should still be seven, not fourteen.